The search item holder looks up its views and theme attributes through the hand-maintained AppResources wrapper (ViewIds, AttrIds). Other holders and fragments are moving to the standard generated R class in the same resources package. This one should follow, so that resource references stay consistent across the UI and the wrapper no longer has to mirror every id.

SearchItemViewHolder currently finds its title and subtitle TextViews through AppResources.ViewIds.searchItemTitle and searchItemSubtitle, and it reads the highlight colour through AppResources.AttrIds.highlightColor. The neighbouring search list holder, the order entry quote holder and the watchlist title fragment are all being switched to the R class in the same sweep, and the depth row view to the R class in com.fenvetro.dxmarket.res. Leaving this one on the wrapper would keep AppResources alive only for a few stragglers. The plan is to replace the import with com.fenvetro.dxmarket.resources.R and use R.id and R.attr with the same names.

The names carry over one to one, so runtime behaviour should not change. The one thing I still need to check is that R.id.searchItemTitle, R.id.searchItemSubtitle and R.attr.highlightColor actually exist under those exact names, because any mismatch becomes a compile error. The constructor order stays the same: view lookup first, then the colour. A quick test that inflates the search item layout and builds the holder should pin down that both TextViews are found and that the highlight colour resolves from the theme.